In the splash screen's permission result callback, the success check compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. The condition should read plainly as a RESULT_OK check so readers don't have to decode the number. Behaviour must not change.

The callback casts the host to SplashActivity and checks whether activityResult.getResultCode() equals -1. If it does, it reads the location permission state from activity.permissionOperator. Any other code, cancel included, is reported to the view model as denial. The -1 is correct, since Activity.RESULT_OK is -1, but the number only makes sense with the two-line comment beside it, and a later edit could change the number without anyone noticing.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Then I'll cut the comment to say only that every non-OK code, cancel included, counts as denial. The value is a compile-time constant, so the branching stays exactly the same and no other path changes. The branch-index logic after it is left alone. A test should confirm that RESULT_OK goes down the permission-check path and that RESULT_CANCELED and other codes still report denial.